When an event in a UMLDI graph has no foreground colour property, each call to changeForegroundColor appends a fresh "property" child with key "foregroundColor" and a new random id. Colouring the same event several times leaves duplicate foregroundColor properties in the document. These are redundant and may conflict over which colour applies. A repeated call should update the single foregroundColor property that an earlier call created instead of adding another one.

When foreColorProperty is non-null, changeForegroundColor only rewrites its value for "green" and "red". In the else branch it always creates a new "property" element under eventNode, gives it a random xmi:id in 0 to 99999999, sets key "foregroundColor", and then assigns the value. Nothing in that branch records the new element, so foreColorProperty stays null after the call. The next call goes down the same branch again and appends a second element. That is where the duplicates come from.

One fix is to assign the new element to foreColorProperty. But that field is probably a different kind of object, and that path keeps the value as is for colours other than green and red. Reusing it would change what "default" or "black" do, since those currently set an empty value on a freshly created node. So instead, inside the else branch, I'll look through eventNode's direct children for an Element named "property" whose key attribute is "foregroundColor". If one exists I reuse it and leave its xmi:id alone. If not, I create the node as before. After that the value assignment runs unchanged for green, red and the empty-value colours. I only walk direct children, not descendants, and I skip text and comment nodes.

A test should call changeForegroundColor twice on an event that has no existing property, for example "green" then "black". It should check that exactly one foregroundColor property child remains, that its value is empty, and that its xmi:id matches the one from the first call.